The fallback typography in the fonts file is still built through the old many-argument constructor with a bit mask that defaults every slot. That constructor no longer matches the reworked typography class, so this needs a readable equivalent: default font family and unspecified text colour.

Today textStyle is built with eighteen null or zero slots and the mask 262143, which sets bits 0 to 17 so every parameter takes its default. The reworked YooTypography takes only a nullable FontFamily and a Color, and derives each style from one base TextStyle. That old call no longer fits. Color is a Kotlin value class, so a constructor taking it is probably awkward to call from Java. I'll add a @JvmStatic companion factory that takes the colour as a packed long and wraps it back into Color.

For the default I pass a null font family and Color.Unspecified. I read Unspecified through ComposeJava.getUnspecified and probably get its packed long, which I should confirm. With a null family, TextStyle falls back to what surrounds it, which matches the old "all defaults" intent. The provider in YooThemeKt needs the same switch, using resolvedFontFamily and the primary text colour, and its mask comment (262140) goes away too. A test should check that textStyle has a null fontFamily and an unspecified colour. It should also check one derived style, such as headline at 28.sp with Bold weight.